The confirm handler in the box-label (ErpBlueBean) setup dialog reads the upper margin, left margin, height and width fields into variables called text1 to text4. Nothing in the names says which value is which, so the empty check and the setter calls are hard to read and easy to mix up. Other dialogs in the project have the same kind of numbered or generic locals. I want each value to carry a name that says what it holds, with no change at all to what the dialog does.

When btn_ok is tapped, the handler trims the text of et_shangkongwei, et_zuokongwei, et_gaodu and et_kuandu into text1 to text4. If any of the four is empty, it shows "请填写完善规格". Otherwise it builds an ErpBlueBean. It passes the first two values to setShangInt and setZuoInt as strings, and the last two through Integer.parseInt to setGaodu and setKuandu. The logic is short, but a reader has to trace each numbered name back to its field to see that text3 is the height. That is exactly where a swap could slip through unnoticed.

I'll name the locals after the fields they come from: shangKongwei, zuoKongwei, gaodu and kuandu. That matches the existing et_ field names and the bean setters, so the link between them is obvious. I considered pulling the reads into a small helper or inlining the getText calls into the setters. A helper adds structure for a single use, and inlining would make the empty check repeat each read, so a plain rename is the better fit. Before settling on gaodu and kuandu, I still need to check that no field of the same name exists in the class, because a local would quietly shadow it. The parse of height and width stays exactly as it is. Its handling of non-integer text is a separate matter that this rename does not touch. The same kind of rename goes into the other dialogs with generic names, such as str1/str2 and arg0/arg1.

Since nothing should change in behaviour, a check should confirm two things. Any empty size field still produces the toast. Valid input still yields a bean with the same title, margins, height, width and checkbox flags as before.